The job detail screen looks up its refresh list using the raw, unparameterized RefreshListView type. That no longer matches the generic view and the closures that consume it. The lookup should name the job list item type, so the screen compiles and passes a correctly typed list to the job detail loader.

In JobDetailActivity I read jobId from the bundle and find the refresh list with findViewById<RefreshListView>. That view is then passed, along with the activity, into JobDetailActivityInitDataClosure, which observes getJobDetail. RefreshListView is generic now, and the closure expects RefreshListView<CommonListBean.DataBean.ListBean>. A raw lookup won't satisfy that parameter in Kotlin. I'll type the findViewById call with CommonListBean.DataBean.ListBean and import CommonListBean, which matches how the closure and the other screens using this view type it. I'm not adding a cast or a star projection. Either would hide the element type that the item listener depends on.

Related call sites need the same type, as in LogisticsActivity, HomeFragment and the nested lambda that toggles visibility. JobFragment1 probably uses a nullable element type there, so its call site needs checking too. A test should confirm the activity compiles and that the job detail list still fills in, or falls back to the empty layout when the list is empty.